The unit classes implement toBase and fromBase with the same three parameters, but each class names them differently: val/digits/rounding, f/pi/p, a/minimumPrecision/maximumPrecision, a/nDP/nSeconds, to/from, id. Several of these names are misleading about what the arguments hold. The parameters should have one consistent, descriptive naming across all units, so readers can follow conversions without guessing, and behaviour must not change.

In this volume class, toBase multiplies the incoming value by the factor times 268.8025 divided by 8.0, where the 8.0 is built at the passed-in precision. fromBase divides by the same factor. The parameters are called val, digits and rounding. That is confusing, because digits is really a multiplier and rounding is the precision handed to the Apfloat divisor. Other units use names that are just as misleading: Second calls the multiplier pi, and MileIR calls the multiplier minimumPrecision and the precision maximumPrecision. Some units already use value/multiplier/precision or something close, so that is the set I standardise on everywhere.

This is a rename only. The arithmetic, the constants and the Long.MAX_VALUE numerator all stay the same. Here I also update the comment so it speaks of the precision-limited divisor and not "rounding". Java overrides do not depend on parameter names, so callers are not affected. Any test should simply check that conversions give the same results as before, including with a low precision on this divisor.